In the local album preview strip, tapping a thumbnail's delete icon after dragging items into a new order can remove the wrong file. Each delete icon should always remove the file its row currently shows, whatever reordering has happened.

Right now bindItemViewHolder sets the delete click listener using the position captured when the row is bound. The existing comment says stale rows rely on a range refresh in onItemRemoved. Drag moves don't go through that path, so a row that has moved keeps its old index. Tapping its delete icon then calls dragListener.onItemDismiss with the wrong position and removes a different file. Rebinding every row after each move would be wasteful and easy to miss. Instead I'll make the holder final and read holder.getAdapterPosition() inside onClick, so the index is the one that holds when the tap happens.

getAdapterPosition can return RecyclerView.NO_POSITION while the item is being removed or a layout is pending. In that case I'll skip the call rather than pass -1 through. A test should drag an item to a new place, tap its delete icon, and check that the displayed file is the one removed. It should also tap delete twice in a row and check that no index error occurs.